The first-page popup preload in SalesSchemeUtils uses Glide calls with unclear names and an accessor that probably no longer matches RetrofitClient's interface, so it doesn't build cleanly. It should use Glide's standard API and the current RetrofitClient accessor, with the same center-cropped 245 by 336 sp image preload as before.

Right now the coroutine returns early when NetworkMonitor reports no active network. Otherwise it calls getFirstPagePop through RetrofitClient.getApi() on the IO dispatcher, then switches to Main and warms Glide's cache with the popup image. That Glide chain uses an import named k_2 and methods c0 and z0, and it is unclear what those names are. The same pattern shows up elsewhere: k_2 is being replaced by CenterCrop, q_2 by FitCenter, and c0 and z0 by transform and preload. So the intent is a center-crop transform followed by a sized preload, and I'll write exactly that. RetrofitClient is probably exposing `api` as a property now, since every caller moves off getApi().

I could add local aliases or wrapper extensions so the unclear names keep working. I'd rather not, because that keeps the unclear names alive and hides what the code does. The dimensions stay as DensityUtils.spToPx(245) and spToPx(336), and the network guard and response handling don't change. Other files with the same preload chain and getApi() calls have to change along with this one. After that I still need to search for any remaining k_2, c0, z0 or getApi() references. A check should pin down that the popup image is preloaded with CenterCrop at those two sizes, and that nothing is requested when the network is inactive.